In CaboVerdeFragment's list adapter, the ViewHolder field that shows each post's author is called `descri`, as if it held a description. That misleads anyone reading the adapter. The field should be named for what it holds, and the other category fragments with the same adapter pattern should match.

Right now the adapter's ViewHolder keeps a TextView called `descri`. It is looked up with R.id.autor and filled with `getAuthor().getName()`. So the name says description while the view and the data are both the author. Two other fragments carry a comment explaining that this field is really bound to the author view. I'd rather name the field `autor` and drop those comments than add more of them here. Renaming the layout id or the model getter would be wrong, because `autor` is already the correct meaning.

This is a pure rename: the field declaration, the findViewById assignment and the setText call. Behaviour does not change. The same rename goes into ModaFragment, TecnologiasFragment, MultimediaFragment, CuriosidadeFragment, InternacionalFragment and Destaque_fragment. I still need to search the project for any other `descri` references. No new test logic is needed. A successful build plus the author name still appearing in each list item is enough.